The Excel export in DataStatisticsFragment has redundant casts, such as passing already-int values through an (int) cast into sheet.createRow. These add noise and set off lint/IDE warnings. The code should drop them without any change in export behaviour or output.

In the export routine, the header row is made with sheet.createRow((int) 0). Each data row in the loop is made with sheet.createRow((int) i), where i is already an int running from 1 up to dataStatisticsVos.size(). Both casts do nothing. The literal 0 and the loop counter are ints already, so dropping the cast gives the same call with the same argument. Sheet row 0 stays the header. Data entry i-1 still goes to sheet row i, and the appended "合计" entry is still last. The (short) casts on createCell are a separate question. I'm leaving them alone in this pass, since whether they do anything depends on the overload being called.

This is part of a wider sweep of redundant casts. Similar ones are going in other files, such as an unneeded (View) cast on findViewById in an adapter and an (Activity) cast on a WeakReference get() in BaseActivity. Nothing behavioural should move. A check only needs to confirm that the exported sheet has the same header row and the same data rows in the same positions as before.